Opening a document through OpenFileUtil.openFile does nothing at all when the file is not on disk: no viewer, no message. The user should always see a result, so the view intent should be sent for any path. The helper should also drop its special handling for callers that are not activities.

Right now openFile builds a File, returns early when it does not exist, and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The early return means a missing or not-yet-downloaded file produces silent nothing. I'd rather always take the path through the same flow. The extension is lowercased, the MIME type is looked up, and an ACTION_VIEW intent with read permission is started, with ActivityNotFoundException still caught. The receiving viewer, or our own handling, then decides how to report a bad file. How the uri is built still needs a look, to confirm it copes with a path that does not exist yet.

Dropping the new-task branch assumes every caller passes an activity context. A plain Context will probably make startActivity throw an exception that the ActivityNotFoundException catch does not handle, so I still need to audit the call sites. A test should check that an ACTION_VIEW intent with the extension-derived type, such as application/pdf, is started even for a path that does not exist.